When I run a check or activation on a BW object, the messages from the backend come back in the result, but they never show up as problem markers on the object's file. Markers from an earlier run are also not cleared. On top of that, every message is pinned to the whole object, even when the backend says which part it is about, such as a particular member. I want each check or activation to replace the file's markers with its own messages, each placed where the backend points. A cancelled run should leave the existing markers as they are.

Right now the public check entry point in CheckService calls run, sets the triggering file on the StatusResult and returns it. Nothing turns the entries into markers. readMessages builds a CheckResultEntry for each element with a severity below the root. It takes the text from the text attribute or the element content, sets the type from the first letter of the severity, and always sets the problem URI to "#//". So even if I did create markers, each one would point at the whole object. The answer's elements can carry an href such as "/sap/bw/modeling/segr/x#/member/0", and that location is being thrown away.

The fix has two parts. In readMessages, I use the href attribute as the problem URI when it is there, and fall back to "#//" otherwise. In the entry point, once the result has its triggering file, I ask the marker service from IServiceFactory.INSTANCE to delete the file's markers and then create markers from the result. The markers depend on the triggering file, so this has to happen after setTriggeringFile. I skip both calls when the status is Status.CANCEL_STATUS, because a cancelled run has no real verdict and should not wipe out markers that are still valid. I am deliberately replacing markers rather than adding to them, so stale problems do not pile up across runs.

For testing, readMessages goes from private to package-private so a test can feed it a parsed answer directly. The test should cover three messages: one with an href and a text attribute, one with an href and text content, and one with no href. Mapping each problem URI through the marker service's location helper should give "/member/0", "/compositeprovider" and "//". The test should also check that a short text taken from element content is kept, and that the overall status is ERROR. I still need to look at how the marker service splits the URI at "#".